The order adapter's flag called "selectable" means the opposite of its name. When it is true, the list is read-only and no select icons show. This misleads anyone reading the item bindings. The flag should be named for what it actually means, with no change in behaviour.

Today LogisticsOrderAdapter holds a public boolean `selectable` that starts true. The fragment sets it from `event.readOnly`. In MoneySupportItem2 the select icon is hidden when the flag is true and shown when it is false. The comment there even has to explain that "selectable" true hides the icon. The flag really means read-only, so every reader has to invert it mentally.

Flipping the flag's value would also fit the name, but that means inverting every read and the assignment, which risks subtle regressions. Renaming the field and its accessors to `readOnly`/`isReadOnly`/`setReadOnly` keeps every condition and value as it is. The fragment's call from Kotlin becomes `isReadOnly = event.readOnly`.

LogisticsOrderItem2 has two readers that need updating, and the comments that said "selectable mode" need rewording. A test should check that rendering is unchanged. With readOnly true, the support item and order item hide the select icon. With it false, the icon shows on the "should" tab.